When a beat task has a missing or unparseable contacted date, the customer detail opened from the list keeps whatever contacted date the previously opened customer had. A customer appears to have been contacted on a date that belongs to someone else. The contacted date should be empty whenever the source value cannot be read.

In ListActionCallback, `fragment.customerDetail` is reused across list items. Each tap copies fields such as smsTimestamp and createdDate from `beatTaskDataModels[position]`. It then tries to parse contactedDate with `DateUtils.instance.parseIsoDateTimeLogged` inside a try block. If the parse fails or the value is missing, the failure is swallowed and contactedDate is never written. The stale value from the previous item survives, and the comment openly accepts this. The other fields shown are overwritten each time, but formattedDate, as the comment says, is also left as it was, so contactedDate is not the only field that leaks between customers.

The smallest fix is to set `customerDetail.contactedDate` to an empty string before the try. A successful parse then overwrites it, and a failure leaves it blank. I prefer this to adding an assignment inside a catch branch. One reset up front covers both a thrown exception and a null result, if `parseIsoDateTimeLogged` can return null rather than throw. I'll update the comment to match.

Anything that displays contactedDate probably needs a look, to make sure it handles an empty string sensibly. A test should open an item with a valid date and then one with a bad or missing date, and check that the second shows an empty contactedDate while its other fields still update.